In the home skill list, the struck-through old price loses the other text rendering settings its paint already carries, such as anti-aliasing, so it can look rougher than the current price beside it. The old price should keep its normal rendering and still be struck through.

In the row binding of HomeSkillAdapter, the old price's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment above that call already says what goes wrong: setFlags replaces every paint flag, so strike-through ends up as the only flag. Any flags the TextView put on its paint, probably anti-alias and similar, are wiped. Because rows are recycled, this runs again on every bind, but the result never changes.

The fix is to read the current flags with getFlags and OR the strike-through bit in, then pass that to setFlags. Setting the paint's strike-through property directly would also work. I prefer the OR form because it keeps the existing setFlags call and shows plainly that it adds a flag and does not replace the set. ORing is idempotent, so recycled views don't pile anything up, and no row ever clears the strike. The old comment no longer fits once the flags are kept, so I'll delete it. A test should bind a row and check that the old price's paint keeps the flags it had before binding and also has the strike-through flag.